The Counter API reads verbosely next to the rest of the codebase: callers write getValue, setValue, copyFrom, copyOf and fillArray, and any "add to the counter" must be spelled out as a read followed by a write at every call site. The public methods should become get, set, update and fill. Counter should also support adding a delta directly, so increments stay short and consistent across callers.

Counter keeps its number in an encoded form. setValue reverses the bits of the input and stores it, and getValue XORs the stored field with 0xF75AF96E and walks the 32 bits to rebuild the int. copyFrom copies the raw field, which is correct because both sides use the same encoding. copyOf builds a sealed counter from the decoded value, and toString prints the raw field when sealed. Because of the encoding, an increment can't touch the field directly. Every caller has to decode, add and re-encode, and that pattern is probably scattered through the project. I'm adding update(int delta) as set(get() + delta), which reuses the existing encode and decode instead of doing arithmetic on the stored bits. An int delta wraps on overflow like plain Java addition.

I'm renaming to get, set, update(Counter) and fill, and replacing copyOf with a second overload of wrap. The new wrap(int) returns an ordinary counter, while wrap(Counter) still returns a sealed one through createSealed. The two overloads behave differently, so callers need to know which one they pick. Overload resolution between update(Counter) and update(int) is unambiguous. Every caller of the old names probably needs updating in the same pass. Tests should cover set then get round-trips, update with positive, negative and overflowing deltas, update(Counter) copying the value, fill populating every slot, and toString for sealed and unsealed counters.